In the futures position margin dialog, Reduce mode does not tell the user how much margin they can take back. The figure beside "Available" should be the removable amount, which is the margin previously added to the isolated position. An amount typed past it should be cut down to it, and Max should fill it in. Confirming should lower the row's margin and raise the panel's Available by the same amount. Separately, the panel's Available should reflect an open cross position's unrealised loss exactly once. Users need correct figures here before moving funds.

The existing futures jobs test already opens a cross BTC long, records nothing about its entry, then opens an isolated ETH long and adds margin to it (tracked as `balance`). It checks that the wallet and the panel's Available drop by that amount. Reduce mode is not exercised at all. In that mode the dialog probably still shows the general available balance beside the "Available" label, or something close to it, rather than what the position can give back. The amount field probably neither caps input at that limit nor makes Max fill it. The cross-margin Available figure is also probably not netting the cross position's unrealised loss correctly; it may ignore it or count it twice.

I want Reduce to derive its limit from the position's added margin. I'll use that rather than a generic formula, because the test scenario is a profitable position where the answer should equal exactly what was added. So I'll move ETH's mark up by 5% and wait for a positive profit, so the position is clearly in profit when the limit is read. I'll parse the second TextView in the "Available" row, stripping thousands separators, and assert it equals `balance`. Typing 5000 must clamp the field to that value. Typing 1 and then Max must restore it. Confirm must show the success string App_1022_D19. The row's margin must return to the original `margin` within 0.001. The panel's Available must rise by `back`, within 1 unit, because the panel shows ETH's USDT in whole units.

For the cross part, I need the BTC entry price. So right after the BTC long fills I'll read `tv_open_v` into `entry`. Later I'll move BTC's mark to entry minus 2000, which on 0.01 BTC is a 20 USDT loss. Then I'll require that Available equals the contract USDT wallet less (entry − mark) × 0.01, within 2. Reading the mark back from the server rather than assuming it guards against the feed adjusting it.

Other files need the actual behaviour: the Reduce limit, clamping and Max in the margin dialog, and probably the panel's Available computation for cross positions. I still need to check how the app currently computes these. Edge cases include an empty amount field while the clamp rewrites it, which is why the await checks length first. Another is the margin row briefly showing empty text after confirm, so I guard that before parsing. The tolerances must stay loose enough for display rounding but tight enough to catch a loss counted twice or not at all.